When a user confirms "exit" in the exit dialog, the messenger screen must close every activity in its task affinity. Today the dialog's exit button goes through an unclear handler. The wanted outcome is that the dialog hands the confirmation straight back to the activity, from both entry points.

MessengerActivity opens an ExitDialogFragment from two places. One is the starred-exit path, which calls finishAffinityFromStarred. The other is the back-press path, reached after logging the running task count, which calls finishAffinityOnBack. Both currently assign a Kotlin lambda to onConfirmExit. Inside the fragment, the tv_exit_app click goes through an opaque object, a_2(this, 10), so it is hard to tell what a tap does. I am making the fragment's Java click handler explicit: it calls dismissAllowingStateLoss and then tells a listener, if one is set, that exit was confirmed. Both activity call sites need to follow that contract.

Because the listener is a Java interface, I use its SAM constructor with a Kotlin lambda. I write this@MessengerActivity so the finish call clearly receives the activity and not some nested receiver. If no listener is set, a tap only dismisses the dialog.

A test should check two things. Tapping exit dismisses the dialog and calls the matching finish method exactly once for each path. A dialog with no listener closes without crashing.